The questionnaire activity no longer fits the base activity's contract, which now asks subclasses for their layout and presenter through getLayoutResId() and getPresenter() rather than overridable properties. The activity needs to supply both again so the questionnaire flow builds and runs unchanged.

Right now QuestionnaireActivity overrides layoutId with the activity_questionnaire layout and overrides a lateinit presenter typed as QuestionnaireModelHolder. BaseActivity now probably declares getLayoutResId() and a getPresenter() that returns BasePresenter, so those property overrides have nothing to bind to. Overriding the layout is simple: a function returning the same layout id. The presenter is harder. If I keep a Kotlin property named presenter, its JVM getter is also getPresenter(), which clashes with the inherited function. Renaming the property would mean updating every place that assigns or reads it. Instead I keep presenter as a plain lateinit property, give its getter a different JVM name through @get:JvmName, and implement getPresenter() by returning that field as a BasePresenter.

This only compiles if QuestionnaireModelHolder is a BasePresenter. That is probably true, since it overrode the base presenter before, but I should check. Any Java or injection code that calls the old getter by its JVM name also needs a look. A test should pin down that the activity inflates its layout and that getPresenter() returns the same holder instance that was assigned.